On the track screens, tapping "listen online" more than once creates extra players, and each one still plays the stream, so the same audio can overlap or keep going. If the user leaves the screen while the stream is still buffering, playback can start anyway once it is ready, with the app in the background. Leaving the screen mid-buffer can also hit a pause on a player that is not ready yet. The offline player has the same build-up of players. Wanted: one player per mode at a time, and no sound after leaving the screen.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call. The old one is dropped without being stopped or released. The listen_online click handler calls it on every tap, so earlier players keep their streams and their prepared listeners alive. The `onPrepared` callback calls `mediaPlayer_online.start()` no matter what. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. The pause path that hides the player and shows `open_mp3_storage` calls `mediaPlayer_online.pause()` directly. If the stream is still preparing, pause is not valid in that state. And once preparation finishes, the listener still starts audio on a screen the user has left.

My fix is to release any existing player at the top of both prepare methods before building the new one. Before releasing, I remove the pending `updater` or `updater_offline` callbacks from `handler` or `handler_offline`. That way the seek-bar updater never polls a released player. For the auto-start, I add a `start_online_when_prepared` field. The click handler sets it after calling the prepare method. I am assuming preparation is asynchronous, so the callback probably arrives later on the main thread and sees the flag; that is worth confirming. `onPrepared` starts playback only if the flag is set, and clears it. The pause path clears the flag and calls pause only when `isPlaying()` is true. The play icon is still reset either way. I considered calling `reset()` and reusing the same player instead. But the code already treats each prepare as building a new player, so releasing keeps the change small.

There are some edge cases. A tap while an earlier player is still buffering now releases that player, so its listener never fires. If the user leaves and returns before preparation completes, the duration text and seek bar still update, but playback does not start until another tap. That seems right. The `isPlaying()` check that follows the prepare call in the click handler now sees the new, idle player, as it did before.

The same pattern is copied across many per-track activities, so every one needs the same edits. A test should cover three cases. Tapping listen online twice gives only one audible stream. Pausing the screen before preparation finishes produces no sound and no exception. The seek-bar updater does not run against a released player.